The render method and constructor of ArrayIterationOp use misleading parameter names: view, buffered, construct, closeable, and a, b, c. Readers have to guess what each argument means. The names should describe the arguments so the class is easier to read and maintain, with no change in behavior.

Today render takes an OperationArgs named view, a SlotCursor named buffered, a RememberLog named construct and an OperationContext named closeable. It casts view.objectArg(0) to Object[] and passes each element to tracker.track. The loop variable is val and the constructor's parameters are a, b, c. These names do not match the types, and a reader could think the cursor is a buffer or the context is something to close. I am renaming the parameters after their types: args, cursor, rememberLog, context. The loop variable becomes value. The constructor's parameters become width, height and defaultsMask, which is my best reading of what the super constructor expects, so that still needs a check against AbstractNode. DEFAULT stays new ArrayIterationOp(0, 1, 1).

This is a rename only. The cast, the iteration order and the skipped cursor advance all stay the same, so existing tests should pass unchanged. A test could pin that tracker.track receives every element of argument 0 in order, and that the cursor is not touched. BiAction gets the same kind of cleanup alongside this.